Activity tests leave their screens running after each test ends. Robolectric never takes the window off the screen, so the views stay attached. Their subscriptions and receivers keep living and leak into later tests. I want a single helper that closes a screen the way a phone does, so every test starts clean.

The Host helper can already run started services and tear them down, ending with an idle of the main looper. It has nothing to close an activity. The tests build screens with Robolectric.buildActivity and then forget the controller. Even when a test moves the activity through pause, stop and destroy, Robolectric leaves the decor view attached to the window manager. Views that subscribe on attach and unsubscribe on detach never let go, so state from one test probably bleeds into the next. I will add a static leave(ActivityController) that pauses, stops and destroys the activity. It then calls removeViewImmediate on the decor view, so the detach happens right away, and idles the main looper so the pending teardown work runs before the next test.

The tests then need to keep their controller in a field and call the helper from an @After, guarded for when no screen was built. That applies at least to the device status and hosting tests. A test should check that a view-scoped subscription ends once the screen is left. It should also check that a later test sees no stray updates from an earlier screen.